The wait-then-remove-tag step in StandIn is hard to follow: the `removeTagAfter` null check is repeated, once inside the polling loop's condition and once before `removeTag()`. It should read as a single guarded block, with the same behaviour, so later readers do not misread when tag removal happens.

Right now the code always computes a deadline 30000 ms ahead. It then enters a polling loop whose first condition is `removeTagAfter != null`, sleeping 50 ms at a time until the task is done, the deadline passes, or `printed` contains the marker. After the loop it checks `removeTagAfter` a second time before calling `removeTag()`. When `removeTagAfter` is null, the loop exits at once and nothing else happens. So the two null checks always agree, and the split only hides that the deadline, the loop and `removeTag()` belong together.

I'll put all three under one `if (removeTagAfter != null)` block and drop the null test from the loop condition. Behaviour stays the same. The deadline is still 30 seconds, the sleep is still 50 ms, and the exit conditions are unchanged. `removeTag()` is still called after a timeout or after the task finishes without printing the marker. `task.get(30, TimeUnit.SECONDS)` still runs in both cases. No other code needs to change. Existing tests that run with and without a `removeTagAfter` value should pass as before.